Calling setSelectTimeListener on the house status date range view crashes, because the view's date dialog is never created. Screens that embed the view, such as the house status list, should be able to attach a time listener without the app failing.

Right now setSelectTimeListener calls this.selectDateDialog.setSelectTimeListener. But nothing in the class ever assigns selectDateDialog, and the existing doc comment even says the call depends on the field having been set first. So any caller gets a null pointer exception. The fix is to build the dialog in the view's own setup code, next to where the start and end text views are looked up. It is created as new SelectDateDialog(context, null), because that constructor takes a second argument and I have nothing meaningful to pass.

The dialog is not shown at that point. The click listeners on the start and end rows probably open their own pickers, and nothing in this view opens the range dialog, so I'll update the comment to say that. A Robolectric test should inflate HouseStatusListActivity, find R.id.dateSelect, and call setSelectTimeListener without throwing.